In the simple routing builder, the outbound tag given to the rules for the user's selected domains and IPs is held in a variable called `bodyTag`. The name does not say what it means, so the routing logic is harder to read than it should be. Rename it so it says the tag belongs to the selected destinations. Routing behaviour must not change.

In SimpleRouting, `proxySelected` is true when mode is "proxySelected". From it the code picks `bodyTag` ("proxy" when selected destinations go through the proxy, "direct" otherwise) and `rest`, which is the opposite tag. `bodyTag` becomes the outboundTag of the domain rule and of the IP rule, and each rule is added only when its list is non-empty. "Body" hints at something structural, but what the value really is is the tag for the selected destinations. The comment just below already speaks of "the rules for the selected destinations", so `selectedTag` matches both that comment and `proxySelected`.

This is a local rename only. Neither the values nor the rule order changes, and `rest` stays as it is. Other files get similar naming cleanups at the same time, but nothing outside this function should refer to this local. Existing routing tests, if there are any, should still pass unchanged. A useful pin is that both mode values give domain and IP rules with the expected outboundTag, with the catch-all rule last.